On the documents screen, the search result list stays visible even when no search is open, so it sits under the main content. Results should appear only while the search box is open and disappear once it closes, so the screen isn't cluttered with a stale list.

Today the handler for the "document_open_search_document" message calls binding.searchView.openSearch() and shows the keyboard. The close path calls closeSearch, and its animation-end callback calls hideSearch() and scrolls the list back to position 0. Neither path touches binding.recyclerView's visibility. The list therefore keeps whatever visibility it starts with, which is probably visible from the layout. I'll check the layout to confirm it starts hidden or set it there.

The fix is to tie the list to the search's own lifecycle. I show the recycler right after openSearch() and set it to GONE inside onAnimationEnd, after hideSearch(), so it doesn't vanish while the close animation is still running. The existing smoothScrollToPosition(0) still runs after that, which is harmless on a hidden view. The test should assert that recyclerView.isShown() is false before the search menu is tapped. It should then confirm that opening search still shows the box and lists only the files that match.